The recently-used projects list in the saved settings keeps stale entries. When the list shrinks, or paths are dropped because they no longer exist, old Project_N entries stay in the settings file. Saving should write exactly the current list. Saving should also not leave the settings file open afterwards.

Right now `store` renumbers the recent projects from Project_1 onwards with no gaps. It writes only paths that are non-empty and still exist on disk. It never clears the Project_ keys already held in `properties`. If there were eight entries before and five valid ones now, Project_6 through Project_8 keep their old values and get written again. So removed or missing projects come back on the next load. I'll delete every key whose name starts with "Project_" before the renumbering loop. I iterate over a copy of the key set so that removing keys during the loop doesn't throw a concurrent modification error. Other settings keys stay as they are.

The same method passes a new FileOutputStream straight into `storeToXML` and never closes it, so the file handle leaks. I'll keep the stream in a local variable and close it in a finally block. The existing catches for FileNotFoundException and IOException still handle failures. A test should save with a long list, then a shorter one, and check that only the new Project_ entries are in the file. A second test should check that a project whose directory was deleted drops out without leaving a gap.